A private helper in ClientAssist is misspelled "parseReson". It should be spelled correctly. The same kind of typo in CRClient ("Fethced", "doamain") is being cleaned up at the same time. Misspelled names are harder to search for and make the code look careless.

Right now ClientAssist has a private static helper, parseReson(int cmdId, byte reason). It branches on cmdId, starting with 0x00010014, and turns the reason byte into the string that goes into sfi.reason. It has two callers: the block that builds .avi record entries and the block that builds .jpg snapshot entries. The name is only a typo. Its behaviour stays as it is. Because the method is private, renaming it to parseReason touches only its declaration and those two call sites, and nothing outside the class can break.

I am not adding a correctly spelled alias or keeping the old name around. Private scope makes a compatibility shim pointless. The same cleanup renames the onPeerUnits*Fethced handlers in CRClient, so the spelling ends up consistent across the client code. No test needs to change. A successful compile shows the rename is complete, and the reason strings stay the same as before.